Several methods on `UnlimitedRepository` take a `String` parameter called `token`, but the value means different things in different calls. For some it is a subscription code, for `redeemCode` it is a redeem code, and for `startSubscription` it is a card token sent in the request body. Callers cannot tell which value to pass. The parameter names should say what each call actually expects.

In the interface and its implementation, `reactivateSubscription`, `retrySubscription`, `cancelSubscription` and `redeemCode` all take a `token` and pass it straight to the data source next to `id`. `startSubscription` is the odd one out. It puts its `token` into `UnlimitedSubscriptionRequestDto` along with `planId` and `paymentMethodId`, as the existing comment notes. Because the name is the same everywhere, a caller holding a card token could easily hand it to `cancelSubscription`, and nothing would complain since every one is a plain `String`. I'm renaming rather than adding wrapper types. That keeps the change to names only: no behaviour moves, and data source calls and DTO construction keep the same positional order.

I rename to `subscriptionCode` for reactivate, retry and cancel, `code` for redeem, and `cardToken` for start, and I update the comment in `startSubscription` to match. I leave `updateSubscription` with `token` for now, because I'm not sure which of these meanings it carries. Kotlin callers using named arguments such as `token =` will stop compiling, so I still need to check the use cases and any fakes or mocks. No behaviour test is needed. The compiler is enough, though tests that use named arguments will need updating.